The data binding classes, such as ActivitySelectAppBindingImpl, map child views to binding slots in sViewsWithIds using hard-coded integer view IDs. These integers only match one particular resource table. When IDs are reassigned, the mapping quietly breaks and the wrong view, or none, lands in a slot. Each view's slot should follow its named ID, so the bindings keep working across builds.

Today the static block of ActivitySelectAppBindingImpl puts eight raw integer IDs, from 2131297050 through 2131297057, into sViewsWithIds at slots 1 to 8. Slot 0 is left for the root. Nothing ties those numbers to the views they stand for. Any change to the resource table, such as a new ID or a reorder, shifts them. The constructor would then pull the wrong view or null into a field, and the problem only shows up at runtime. The cure is to look up each entry through the R class instead. That means importing cn.calberen.mobile.R and writing R.id.select_app_actionbar, R.id.select_app_title, and so on.

The hard part is pairing each number with its name. The slot order is what the rest of the class relies on, so it must stay as it is. Only the key changes. The same fix applies to the other binding Impl classes that carry literal IDs, and each of them needs the same import. A test should inflate the layout, build the binding, and check that every field is non-null and is the view with the expected R.id.